An optimizer can write its location block and results out to a file, but it cannot read them back. When an optimizer file is loaded, the location, unit system and each parameter (its component, name, initial value, minimum and maximum constraints, and locked state) are not restored. The results are lost as well: the objective function value and each parameter's optimized value and sensitivity. Loading should rebuild the optimizer from exactly what was written, so a saved optimization, together with any results, comes back as it was when it was saved.

The optimizer already knows how to write itself: the location block with the unit system and, per parameter, its component, name, initial value, constraints and lock, and the output with the objective function value and per-parameter optimized value and sensitivity. Nothing reads those back. The file arrives as a list of ParameterRecord objects carrying a key, a value and a processed flag, so I want readers that walk that list in order and mark each record they consume. That way any other reader sharing the list can see what is left.

For the location block I keep a running "current component" and "current parameter". A Component record resets the parameter. A Parameter record creates one through addParameter with the current component. InitialValue, MinimumConstraint and MaximumConstraint are parsed into HecDouble, and Locked is true when the value is "Yes". UnitSystem maps "SI" to 2 and anything else to 1. Keys compare case-insensitively. OptimizeLocation is taken even if some earlier pass already marked it processed, because it is the block's own value and the location must be set. Everything else that is already processed is skipped. A key I don't recognise, or a parameter field that appears before any Parameter record, is left unprocessed rather than being consumed silently.

Results are trickier. The same Component and Parameter records that identify a parameter for its results have probably already been consumed by the location reader. If the results reader skipped processed records the way the location reader does, it would lose track of which parameter it is on. So in the results reader, Component and Parameter are followed regardless of the processed flag, and the parameter is looked up with findParameter, not added, so no duplicate is created. Only ObjectiveFunctionValue, OptimizedValue and Sensitivity get marked processed. Sensitivity is applied only when the parameter actually has a sensitivity object. A parameter name that doesn't resolve leaves the current parameter null, and its result values are skipped. The results file's own location block uses the same reader, so a second entry point just delegates to it. That keeps one code path.

Some edge cases follow from reading in order. A Parameter with no preceding Component gets an empty component. The objective value is stored through setObjectiveValueFromString, which I still need to confirm handles unparsable text. Whatever code parses the file and builds the record list must also be wired to call these readers, and that still needs a look.

A test should write an optimizer with several components and parameters, some locked and some with constraints, then read it back and compare every field, including the unit system. It should then read results after the location reader has already marked the Component and Parameter records, and check that the optimized values and sensitivities land on the right parameters. It should also check that unknown keys remain unprocessed.